When the visit log screen loads images, the background job keeps running even after the screen's ViewModel is cleared. It can then deliver results to a dead screen and hold references longer than needed. The image loading should stop when the ViewModel goes away, like other work tied to it.

Right now loadImages builds an Observable that splits urlString and produces a List<ImageBean> on Schedulers.io(). It observes on the main thread and subscribes with a NullAbleObserver, but the subscription is thrown away. Nothing ties it to the ViewModel's lifecycle. If the ViewModel is cleared mid-load, the emission still arrives and onSuccess still runs, and the observer keeps the ViewModel reachable until the work finishes.

BaseViewModel offers addDisposable, which probably collects disposables and disposes them when the ViewModel is cleared; I should confirm that in onCleared. To use it I need a Disposable back, so I switch from subscribe to subscribeWith. That only returns the observer, though, so NullAbleObserver must itself be a Disposable (for example, extend a disposable observer) for this to compile. I need to check that. The split logic, the null-list handling in onSuccess, the empty onFail and the returned images LiveData all stay as they are. A test should clear the ViewModel during a slow load and check that images is not updated afterward.